Opening /forget_password under the ttpaidea://dealer scheme should land on the bidding hall's forget-password page, where a dealer gets a code and sets a new password. Today several dealer paths are registered twice with different targets, so it is unclear which page opens. Each path should resolve to one page.

This init method registers /authagreement_web, /auth, /register_big, /forget_password and /login under scheme "ttpaidea" and host "dealer". Another annotation table registers /register_big to RegisterBigActivity, /login to LoginActivity, and /forget_password to the same module_login ForgetPasswdActivity. Here /register_big points at BigPicLookActivity and /login at LoginPhoneCodeActivity. Which target wins probably depends on the order the tables initialise, and the code comment itself warns that paths must stay distinct and that renamed activities are not checked at compile time. Nothing here points /forget_password at the bidding hall's page.

I'll make this table the single owner of /forget_password, pointing it at com.pelnevo.bidding_hall.controler.forgetPasswd.ForgetPasswdActivity. I'll drop its entry from the other table, and drop this file's duplicate /register_big and /login entries so the other table's targets stand. The comment's "five paths" count no longer holds, so I'll reword it. Because class names here are plain strings, the activity must exist under exactly that package. A test should navigate to /forget_password, check which activity is started, and then run the page. With the registered phone, the code from the backend should set the new password. With an unknown phone, it should show the server's refusal, store no code, and keep the page open.